The list adapters, the favourites list among them, are built on a base adapter and view holder whose class and method names are unclear: a_2, c_2, b, x, B, e, o. The code is hard to read and maintain. They should use the common list adapter library's readable API, CommonAdapter and ViewHolder, and keep the same row behaviour.

CollectListAdapter extends a_2<CollectModel> and overrides b(c_2, item, position). Inside it, it calls x to set the title text and b() on the holder to get the row view for its click listener. The same pattern runs through UserListAdapter, DownLoadListAdapter, MsgListAdapter and RecordListAdapter. Some of those also use B for visibility, e for looking up a view and o for per-view click listeners. Nobody can tell what these calls do without opening the base classes. I will switch every adapter to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. The mapping is convert, setText, getConvertView, setVisible, getView and setOnClickListener, keeping each call's arguments.

This only works if the override signature matches exactly. If convert is misspelled or the parameter types are off, the base class's own method is left unimplemented. So the build is the first check. It is probably also worth confirming that the zhy dependency is declared in the build file. Behaviour should be unchanged. A quick check is that the favourites row still shows its title and that clicking it still routes by diyMode first and then by type.